NoOpAction3, the placeholder callback used in wireLoadMore, still extends the unclearly named base class b.c.b.d and implements b.c.a.a_2. It should be an ordinary Kotlin no-argument function returning Unit, so the layout code's callbacks match the rest of the app and stay readable.

Today NoOpAction3 extends b.c.b.d and implements b.c.a.a_2. Its method a() calls ignore() and returns b.f_2.a. From how it is used, that base pair is probably the Lambda/Function0 contract under names that do not say so, and f_2.a is probably Unit. Callers that expect a real Function0 cannot take this object directly. The same shape appears across the app: BackgroundTask, NoOpAction2, PagerHomeLambda, EmptyAction and others are getting the same treatment. So I am converting NoOpAction3 consistently rather than adding an adapter around it.

I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The INSTANCE singleton and ignore() stay as they are. Any caller that still invokes a() or types the holder field as b.c.a.a_2 needs a look and will have to move to Function0.invoke. A test should check that NoOpAction3.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.